The search bar icon, and several other icons across the app, load drawables by raw numeric resource IDs like 2131230906. These break silently when resources are regenerated or renumbered. The icons should be referenced by resource name so they stay correct and readable.

In the search bar's first shared body, the leading icon is a fixed 19-size modifier with a painter from w0.c_2.R(2131230906, composer, 6), tinted from colorScheme.a. The number is opaque, so a reader cannot tell which drawable it is. If the resource table is rebuilt and IDs shift, the icon quietly changes or fails to resolve, and the compiler gives no warning. The other call sites have the same problem: 2131230837 for the go arrow in several places, and 2131230915 for the featured icon. I'll import com.vellavia.drareren.R and use R.drawable.ic_nav_search_selected. The comment that cites the raw number needs the same name.

I use the generated R constants rather than resolving names at runtime through getIdentifier. The constants are checked at compile time and cost nothing to look up. The size, the composer flags of 6 and 432, and the tint all stay as they are. Only the ID expression changes. A test should confirm that R.drawable.ic_nav_search_selected resolves to the drawable the search icon showed before. It should also confirm the search bar still renders that icon at size 19 with the same tint.